The OAID certificate request logs its computed sign values through the anti-addiction module's logger, so the OAID code depends on that unrelated module. OAID logging, like the HTTP requester's, should go through one shared SDK-wide log.

Right now OaidCertRequest imports LogUtil from the antiaddiction.util package. It uses it only once, to print the sign values array under the tag "sign:" just before Md5Signer.sign. That import is the only tie between this class and the anti-addiction code. HttpRequester is moving from OaidLogger to the new LogUtil2 in com.dorrevik.util, and this class should follow the same path. LogUtil2.debug(tag, msg) maps straight onto Log.d(tag, msg). The old LogUtil.d probably does the same, but I still need to check it, along with whether it was gated behind a debug flag that LogUtil2 lacks. The message and tag stay the same: "sign:" plus Arrays.toString of the array.

Signing itself stays the same. The map is still mutated and returned, with "sign" added last. I still need to check what else in the OAID package uses the anti-addiction LogUtil or OaidLogger. A quick test only needs to confirm that the sign output for a known params map is unchanged. Logging has no behaviour worth pinning down beyond the fact that it compiles without the anti-addiction module.